Push notifications in the app have two problems. When several notifications arrive, tapping any of them opens the app with the data of the most recent one, not the one that was tapped. Also, if a push arrives with a missing or non-numeric badge value, no notification is shown at all. Each notification should open with its own payload, and a bad badge value should not stop the notification from appearing.

Right now every notification builds its content PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, so each new notification overwrites the extras of the shared PendingIntent. Every earlier notification then opens with the latest payload. The fix is to give each notification its own request code. I'll use (int) System.currentTimeMillis(), which changes from one notification to the next. Casting to int truncates the value, and two notifications built in the same millisecond would collide, but that is unlikely here. A stored counter or a payload id would also work, but I'd need to check whether the payload has a stable id, and the timestamp needs no extra state. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

For the badge, Integer.parseInt on gcmNotification.getBadge() throws NumberFormatException when the value is null or not numeric. The outer catch logs it, but by then the rest of the handling is skipped, so no notification is shown. I'll wrap just the ShortcutBadger.applyCount call in its own try that catches NumberFormatException and logs it with Utilities.log under Constants.KEY_PACKAGE. Processing then continues to the notification. The badge observable's notifyOthers still gets the raw string, and what it does with a bad value probably needs a look. Tests should cover two things. First, two notifications with different extras each open with their own data. Second, a null badge and a non-numeric badge still produce a notification.